The collected-news loading task posts bare integers (1020 for failures, 1027 for a loaded list) to its handlers. The receiving screens must use the same numbers, with nothing tying the two sides together. Several screens share these codes, so a typo or renumbering silently breaks message routing. Sender and receiver should agree through named shared codes instead of duplicated literals.

Right now CollectZiXunTask sends 1020 in four places: when the parsed result comes back empty, and in each of the MalformedURLException, IOException and HttpDownloadException handlers. It builds a message with what = 1027 carrying the result list when parsing succeeds. The only way a handler knows what 1020 or 1027 means is that someone copied the same literal into its switch. The same values appear in DeleteCollectZiXunTask, CollectZiXunNumTask, FacoriteActivity and CommentActivity. So I want these codes named in one place. HttpConnect is already the shared network entry point, so its CONNECT_ERROR and GET_ARCTIC_END are where they belong. A class-local constant per task would just move the duplication.

The values must stay equal to what the handlers switch on, so I am converting both sides across the project together, including CONNECT_END for 1021. One task sends through the handler it was given and the exception paths go through the static CollectZiXunView.mHandler. I leave that as is, since this is a naming cleanup, not a behaviour change. Because the codes are used as case labels, they must be compile-time constants. A check should confirm that an empty result and each exception still reach the error branch, and that a non-empty list reaches the loaded branch.